The generated model records for oneof fields (AccountID, ContractID, Key, StakingInfo and others) each carry a boolean hasX() method for every oneof arm, and each one repeats a kind check the caller can already make. We want these redundant predicates gone so the generated API is smaller and offers one clear way to ask which arm is set.

Today every oneof arm in these records produces two members. One is a nullable accessor such as accountNum() or alias(), which returns the value when account.kind() matches and null otherwise. The other is a hasX() method that runs exactly the same kind comparison and returns a boolean. The second duplicates what the first and the public OneOf component already tell the caller. I'm dropping the has methods rather than deprecating them, because they are generated code, and the cleanest fix is to stop emitting them in the generator so every record changes together.

The accessors, the oneof kind enums and the builders stay as they are. Callers that used hasAlias() or hasEd25519() probably need to switch to comparing account().kind() or key().kind() to the enum, or to a null check on the accessor. For Long-valued arms the null check is still unambiguous, since an inactive arm returns null. I still need to search the project for remaining has* callers. A test should assert that the accessors return the value only for the matching kind and return null otherwise.